The request wrapper in the web filter hands back a brand-new stream over the buffered body on every getInputStream or getReader call. A real servlet container returns the same object each time, so business code that calls these methods more than once, such as re-fetching the reader while reading, keeps restarting from the first byte and may never reach the end. The wrapper should behave like a container while still letting the SDK see the body first.

The wrapper reads the whole body into a byte array in its constructor. getInputStream then builds a new ByteArrayInputStream and a new anonymous ServletInputStream on every call, and getReader wraps a fresh getInputStream in a new BufferedReader each time, using the character encoding or "ISO-8859-1". Replaying the body was meant to let both the SDK and the business read it, but it also breaks the container contract. Code that calls req.getReader().read() in a loop condition, or that asks for the stream twice to keep reading, gets position zero every time. I will keep the buffered body and store the first ServletInputStream and the first BufferedReader in fields, returning them on later calls. The reader is built on the stored stream, so both share one position. I won't try to re-create the stream per consumer. Doing that is exactly what causes the bug.

Mixing calls is an edge case. A BufferedReader reads ahead, so bytes it has buffered are gone from the stream. That is the same as on a container, and I won't add the container's exception for using both. The class comment has to say that the body is read once and given again, not replayed. To pin it down, the example servlet should count the characters it reads through getReader and print the count. The filter test should post a JSON body to a path whose service decodes http:request_body into x5:user. That checks two things: the risk replacement can deny "admin" from the body, and the business still receives the full body.